Several screens, including this red-packet presenter, call request-building methods through the short names `u` and `a`. Readers cannot tell from those names what the calls do, and they probably do not resolve against the HTTP library's normal API. I want every such call to use the library's descriptive method names. The requests sent must stay exactly the same: the same query parameters and the same JSON bodies.

In this presenter, the `RequestParams` objects are filled through `u` and `a`. `u("", json)` carries the JSON body for the coupon POST, the merge PUT and the captcha POST. `a("phone", …)` adds the phone query parameter to the users GET in `checkWeixinBinding`. Other presenters and managers use the same pattern, and some also call `EventBus.getDefault().ch(...)` and `k(...)` on sticky events. The names are unclear and probably don't match the library's public methods. I'll use `addBodyParameter` wherever `u` was used and `addParameter` wherever `a` was used. In the other files, `ch`/`k` become `removeStickyEvent`.

I'm keeping the mapping strictly one-to-one rather than choosing a method by HTTP verb. That rules out, for example, switching the `a("", json)` POST in `WaterTikiNetManager` to a body call. A literal translation keeps behaviour as it is. The empty parameter name must stay, because the JSON string is the whole body. The only things that change are method names, so arguments, URLs, callbacks and the loading dialog all stay as they are.

A test should pin down a few points. The captcha and coupon POSTs still send the JSON built from `buildVerifyParams` or the param object, including `city`. The merge PUT still sends `{"phone": …}`. The users GET still carries `phone` as a query parameter.